The generated binding classes get their default binding component from a `DataBindingComponents` helper. That helper is not the standard entry point. The static `bind` and `inflate` shortcuts should use the default component that the data binding library itself manages, so that a component set app-wide is picked up. All generated bindings should behave the same way here.

Today `DialogBookMeetingBinding2` routes its convenience overloads through `DataBindingComponents.getDefaultComponent()`. That covers `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` with root and `attachToRoot`. I want these to call `DataBindingUtil.getDefaultComponent()` instead. That is the component apps set through `DataBindingUtil.setDefaultComponent`, and it is probably what the other paths already use. I am not touching `DataBindingComponents` itself. Whether anything still depends on it needs a look before it can be retired.

The edit is just the import of `DataBindingUtil` plus three call-site swaps. The deprecated overloads are left alone. The same substitution has to happen in the other generated bindings too: `RoomLinearFragmentBinding`, `FragmentAuthenticationBinding2`, `FragmentForgetPasswordBinding2` and the rest. Because `DataBindingUtil` builds its mapper through `androidx.databinding.DataBinderMapperImpl`, that root mapper class has to exist. It should register the app mapper by package name, "unnamed". A test should set a default component via `DataBindingUtil`, then call each shortcut and check that the resulting binding carries that component.